The week-report list request in WeekReportPresenter picks its threads through the opaque references d5.a_2.b and i4.a_2.a(). A reader can't tell which threads those are. The call should plainly run its network work in the background and deliver results on the Android main thread, matching the rest of the app.

Right now loadWeekReport builds a map with musicLabel, calls getWeekReportList on RetrofitClient's API service, and sets threads with subscribeOn(d5.a_2.b) and observeOn(i4.a_2.a()). Those names say nothing about what they are. From how the same pair appears around other Retrofit calls, such as getWeekLabelList and getQrCodeInfo, they are probably the RxJava IO scheduler and the Android main-thread scheduler. The same call chains are moving to the named RxJava APIs elsewhere, so I'll use Schedulers.io() and AndroidSchedulers.mainThread() and import both.

I could hide them behind a shared helper or a transformer. Readable direct calls are the point here, though, and sibling files switch inline too, so inline keeps things consistent. Behaviour should not change. The ApiDisposableObserver's onResult should still run on the main thread, where it touches the view. A test should check that onResult runs on the main thread while the request itself runs off it.